The login screen has "用户注册" (register) and "忘记密码" (forgot password) links, but tapping them does nothing. A user without an account, or one who has forgotten their password, cannot get past login. Each link should open the matching registration or password-reset form.

LoginActivity handles only loginClick, which calls viewModel.login(1, true), and onStatusChanged, which finishes the screen with RESULT_OK so requireLogin hears of it. The two text links in the layout lead nowhere. RegisterActivity already exists and probably reads an int "type" extra to choose between signing up and resetting a password. I can tie both links to one click handler and give each link a tag in the layout, 0 for register and 1 for forgot password. The handler reads the tag and passes it on as "type". That saves writing two nearly identical methods. The tag comes back as an Object, so I call toString().toInt() on it. That means both views need a numeric tag set, and the layout's onClick attributes have to name this handler.

A plain startActivity is enough here. The login screen stays open underneath, so the user returns to it and logs in normally. A test should tap "忘记密码" and check that RegisterActivity starts with type 1. It should then tap "用户注册" and check the register flow as well.